The order details screen still sends all of its API requests over plain http. This covers loading goods receive details and task details, accepting an order, filing and agreeing to a completion request, and cancelling an order before or after agreement. The backend calls are expected to go over https, and the rest of the app is moving the same way. Mixed schemes lead to inconsistent behaviour and likely failed or redirected requests. Every request this screen makes should use https, with the same hosts, paths and parameters as now, so order handling keeps working.

Right now `OrderDetailsPresenter` builds a params map in each method and hands a full literal URL to `Api.getInstance(DDApplication.getInstance()).getData(...)` along with the shared `customHttpHandler`. Every one of those literals starts with `http://`. That covers `Goods_receiveDetail`, `Interface_taskDetailtwo`, `Interface_receiveOrder`, `Interface_apply_complate_task`, `Interface_aggree_complate_task`, `Interface_cancel_order_after_agree` and `Interface_cancel_order_before_agree`. The need is simply that these endpoints be reached over https instead.

The cause is that the scheme is baked into each string rather than coming from one place. Switching protocols therefore means touching every call site. The same pattern repeats across the other presenters and activities. Those include the ones using `XUtil.Post`, and some point at a second host for things like logout and the registration agreement.

I could pull a base URL constant out and have every presenter build on it. That would be tidier. But it means reworking how each class forms its request and widens the change across many files at once. For now I'll change only the scheme in each literal and leave the host, path, params, handler and call structure exactly as they are. That keeps the behaviour difference down to the protocol alone and makes the change easy to review. Centralising the base URL can come later as its own step.

I still need to look at `Api.getData` to confirm it uses the URL as given and doesn't prepend or rewrite a scheme itself. I also need to check whether any network configuration or HTTP client setup makes assumptions about plain http. Beyond this file, every other hard-coded `http://` call to these backends needs the same treatment. That applies on both hosts, in both the `Api` presenters and the `XUtil.Post` callers, so no request is left on the old scheme. A project-wide search for the old prefix is the way to be sure. Separate edits in the same batch relax some `isMySelf` checks and add a cancel-order branch in the goods detail screen. Those are unrelated to the scheme and I'll judge them on their own terms.

A test should pin down that each public method of the presenter requests an https URL. The host and endpoint path should be unchanged, and the parameter keys should be unchanged too: `token`, `taskId`, `orderId`, `receiveId`, `starJ`, `starW`, `content` and `cancel_msg`, as each method sets them. Stubbing `Api` and capturing the URL argument would do it. It's also worth a quick manual run of accepting and cancelling an order against the backend. That confirms the responses still reach `customHttpHandler` as before.